The media detail screen does not build cleanly against the shared modifier and layout helpers. The spacing values for the main scrolling column and the cast row are typed as `Dp`, but `ColorDefaults.spacedBy` produces an arrangement that the column policy expects, so the declared types are wrong. The symmetric-padding calls go through a helper the project is moving away from in favour of plain `ModifierUtils.padding` overloads. Please bring this screen in line with the rest of the UI code so it compiles and keeps its current layout: 16/8 padding, 12 and 10 spacing, and 6/2 badge padding.

Today the detail body builds a full-width, vertically scrolling column. It pads that column with `ModifierUtils.paddingSymmetric(..., 16.0F, 8.0F)` and stores `ColorDefaults.spacedBy(12.0F)` in a local typed as `Dp`, which is then passed to `RememberSaveable.remember` together with `Alignments.start` to get the column policy. The cast section does the same with `spacedBy(10.0F)`. The badge composable pads its clipped, backgrounded, bordered box with `paddingSymmetric(..., 6.0F, 2.0F)`. Calling it spacing does not make `spacedBy` return a `Dp`. It returns an arrangement, `Arrangement.HorizontalOrVertical`, and that is what a column policy consumes. So those two locals carry the wrong declared type, and that alone is enough to break the build.

The padding calls are the other half. Across the UI code, the helpers that take a trailing bitmask argument (`paddingSymmetric` with a `2`, `paddingWithMask` with an `8`, partial padding with a `7`) are being replaced by ordinary `padding` overloads that take just the values. I expect `paddingSymmetric` is probably going away, or is at least no longer the shape other screens use. For this file the two-argument form is enough: horizontal then vertical, which is the same order `paddingSymmetric` used. The values therefore carry over unchanged. I should still check that `ModifierUtils.padding` with two floats really is the horizontal/vertical overload and not a start/top one, because a silent swap here would compile but shift the layout.

I considered keeping `Dp` and converting somewhere, but nothing downstream wants a `Dp`. The remember call takes the arrangement directly, so correcting the declared type is the honest fix. It also matches how `Arrangement` already appears as a type elsewhere in the project. The arrangement local in the cast section is presumably fed to a row or column policy inside the remembered lambda, and its type needs the same correction. The scroll state, the alignment and the remember flags (`6`) stay as they are.

Other call sites of `paddingSymmetric` and the `Dp`-typed spacing pattern probably exist in further screens and need the same treatment. I'll search for them before removing any helper. For verification, a compile is the main gate. Beyond that, a screenshot or layout test of the detail screen should confirm the 16/8 outer padding, the 12 and 10 item gaps, and the 6/2 badge insets, so that the argument order of the new overload is pinned down.